After leaving the Progress screen for a check-in and coming back, posting "reloadDietCheckIns" triggers several check-in fetches instead of one. The number grows with each time Progress has been shown, because earlier instances of the screen still answer the notification. Each reload should cause exactly one fetch, however often Progress has been opened. Without that, the server gets redundant requests, and screens that are no longer visible keep doing work.

Today ProgressProvider registers for "reloadDietCheckIns" in its constructor by passing an inline lambda to NotificationCenter.addFunctionForNotification, and that lambda calls loadData(). dispose() clears adapters and listeners on the presenter's views but never unregisters from the notification. Each time Progress is drawn again, for example on returning from the completed check-in screen, a new provider adds another listener while the old ones stay registered. One post then runs loadData() once for every provider ever built, so there is one get_check_in fetch per past drawing of the screen.

The fix is to unregister in dispose(). NotificationCenter removes by the Runnable that was added, so an inline lambda cannot be removed later. I will hold the callback in a private val reloadCheckIns, register that instance, and pass the same instance to removeFunctionForNotification at the top of dispose(). I will not add a guard against double registration: stale providers would still be referenced from the center and could call loadData() on a disposed presenter. Whether dispose() runs reliably when the view goes away still needs a look in ProgressFragment.

The test opens Progress, taps a weight check-in row to reach completedCheckInFragment, and installs a BackendServer gate that counts get_check_in requests. It then goes back and waits for the one initial fetch and for the loading view to clear. After resetting the counter it posts the notification, waits until at least one fetch arrives, gives a short grace period, and asserts the count is exactly 1.